Putting a file into the local cache breaks when the file is given as a bare name with no directory: it crashes instead of being taken into the cache. The rule for when to copy rather than move also seems wrong, so a file already inside the cache folder can end up moved away. Bare names should be moved in, and files from the target folder copied.

Right now putIntoLocalCache decides between copying and moving by comparing fileToPut.getParent() with fileToPut.getName(). That compares a directory path with a file name, so it almost never matches and is not the check anyone meant. Worse, for a relative bare name like "x.txt", getParent() returns null and the compareTo throws a NullPointerException. The intent is clearly "copy if the file already sits in the folder the cache writes to, otherwise move it". So I'll compare the absolute parent of fileToPut with the absolute parent of preparedFile. Calling getAbsoluteFile() on both makes a bare name resolve against the working directory and never yields a null parent. I'm keeping plain string comparison rather than canonical paths, so symlinked or oddly spelled paths may still not count as the same folder. I'll accept that for now.

The test should pin down both branches. A bare file created in the working directory is put into the cache, keeps its content in the cache and no longer exists at its old place. A file written directly in the cache root is put under another key, keeps its content in the cache and still exists afterwards. That second case depends on preparedFile for that key sitting directly in the root, which probably holds for a short key but needs a check against how keys map to paths. The bare file goes in a finally block so it cannot be left behind.